Encrypting or decrypting with a password fails on current Android and Java runtimes because the key-derivation step relies on a seeded random-number provider that no longer exists there. I want a password to always turn into the same 128-bit AES key on every supported runtime, so that encryption and decryption work again and data encrypted on one run can be read on the next.

Right now deriveKey builds the key by seeding a SHA1PRNG SecureRandom with the password and handing it to a KeyGenerator initialised for 128 bits. On SDK_JELLY_BEAN_MR1 and above it asks for the "Crypto" provider explicitly. That provider is gone on current platforms, so the lookup fails. Even where a SHA1PRNG exists, setSeed on a fresh instance does not necessarily reproduce the same stream, so the key is probably not reproducible. Trying other providers would keep that dependence. Instead I derive the key straight from the password: a SHA-256 digest cut down to its first 16 bytes. It is deterministic, needs no provider lookup, and matches the 128-bit size used before. The Build, SecureRandom, KeyGenerator and SecretKey imports go away, and Arrays and MessageDigest come in.

The method signature stays the same, including the throws clause for NoSuchProviderException, so callers are unaffected. I still need to check whether SDK_JELLY_BEAN_MR1 is used anywhere else or is now dead. Any data encrypted under the old scheme probably yields a different key now, and that needs a look. A test should pin down that the same password always gives the same 16-byte key, that different passwords give different keys, and that an encrypt/decrypt round trip succeeds.